In settings, a link to the map and layers page should open that page. Switches changed there, such as map rotation and live traffic, should stay saved on the device and, for a signed-in user, reach the server's copy of their settings.

Today MapAndLayersSettingsFragment extends app.settings.BaseListFragment. It overrides titleResId with widened public visibility and supplies its inset as edgeSpacing, read from ColorRes.settingsEdgeSpacing on every access. Its presenter, MapSettingsPresenter, is moving onto deeplink.BaseViewModel, so the fragment has to move onto the matching base, deeplink.BaseExploreFragment, which is probably what lets SettingsActivity route a link to this page.

That base names the inset hook itemSpacing, so I rename the override and keep the same dimension and the same per-access getter. I drop the explicit public on titleResId and let it take the base's visibility; I still need to check that nothing outside the fragment reads it. The upload itself belongs in SettingsActor.save, which queues the saved keys and ignores failure, so a guest's save still completes. A test should open the map settings link, check that MapAndLayersSettingsFragment is shown, flip the rotation and traffic switches, and confirm both keys are stored locally and later arrive on the server.